The static caches hold their composable lambdas as the opaque type `c_2`. That name hides what they are and does not match the other UI classes, which are moving to the real Compose runtime types. I want the fields and their construction to use the proper composable-lambda type, so the code reads clearly and stays consistent.

Right now `Caches` builds two static instances of `c_2` in its static initializer. Each wraps a `MenuActionLambda` (variant 25 or 26) together with a fixed key (-459582461 or -750315379) and a false flag. The result is exposed as `primaryCache` and `secondaryCache`. Neighbouring classes such as `SensorListParams`, `BorderedBoxContent` and `CoordinateExportAdapter` are switching their `c_2` parameters and fields to `ComposableLambdaImpl`. These fields have to follow, or assignments between them stop type-checking.

I'm replacing the `c_2` import and field types with `ComposableLambdaImpl`. The two things to get right are the constructor's argument order and what each value means. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So I reorder the arguments rather than keep the old order. Keys and flags must stay exactly as they are, because changing the key would change composition identity. The remaining callers of `primaryCache` and `secondaryCache` probably still need a look to confirm they expect the new type. A check should confirm that both fields are non-null after class load and that each carries its original key and wraps the right `MenuActionLambda` variant.